The dependency provider classes in app.delivery, such as PerseusTrackerProvider, RouteProvider3, LifecycleGuardProvider and NonConfigGateProvider, run their null checks through the helper fAE. Its methods have unclear names, IconCompatParcelizer and read, so a reader cannot tell that they guard constructor arguments and provider results against null. The doc comments repeat these names. These checks should use the standard Kotlin runtime parameter and expression null checks instead, keeping the same call sites, order and messages. Anyone reading or debugging the wiring can then see at once what each check does.

In PerseusTrackerProvider, the constructor passes each of its five fxM providers to fAE.IconCompatParcelizer with an empty message before storing them. Both static serializer overloads in Factory do the same for their arguments. provideTracker reads the providers in a fixed order: data source, config, scope, dispatchers, Perseus. It passes each result to fAE.read before casting it, then builds a fresh PerseusTracker through Factory.serializer. The intent is ordinary null checking of parameters and of returned values, but the names hide that. Even the Javadoc has to spell out "fAE.IconCompatParcelizer" and "fAE.read", which tells the reader nothing.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes where an incoming argument is guarded, and checkNotNullExpressionValue goes where a value returned from a provider's read() is guarded. The class already imports kotlinx.coroutines.CoroutineScope, so the Kotlin runtime is probably on the classpath and no new dependency is needed.

I could rename fAE's methods instead, but that keeps a separate wrapper type whose only job would be forwarding. I could also use Objects.requireNonNull, but that would likely change the exception type and message, and callers or tests may rely on those. The Intrinsics calls are the ones Kotlin itself uses for these contracts. I still need to confirm that fAE's two methods behave the same way, in the exception type thrown and in how the empty message is used, before treating this as a pure substitution.

The replacement has to be one-for-one, so that behaviour is unchanged:
- The empty "" message stays as it is.
- The constructor still checks all five providers before assigning any field.
- Factory's provider-building serializer still checks the arguments and then lets the constructor check them again.
- The expression checks stay between each read() and its cast, so a null from a provider fails on the null check and a wrong type still fails later with ClassCastException.
- The read order is unchanged, which matters if the providers have side effects.
- The branchState and branchSeed arithmetic stays as it is.

I also update the two doc comments so they name the new calls. The file's import of app.delivery.fAE becomes an import of kotlin.jvm.internal.Intrinsics.

The same pattern appears in other classes in the package: RouteProvider3, LifecycleGuardProvider, NonConfigGateProvider and PickUpDropOffDetailsSource. Each gets the same treatment, including its comments. PickUpDropOffDetailsSource never imported fAE because it shares the package, so it only needs the new import. Once all call sites are converted, I still need to check whether anything else uses fAE before deciding whether it can go.

Tests should pin down the following:
- Passing null for any of the five providers to the constructor, or to Factory.serializer, fails before an instance is created.
- Passing null for any argument to the tracker-building serializer fails before a PerseusTracker is constructed.
- A provider whose read() returns null makes provideTracker fail at the null check, not at the cast.
- The failure for a null value is the same exception type as before.
- Two calls to provideTracker produce two distinct tracker instances, matching the comment that nothing caches it.
- Equivalent null cases in RouteProvider3, LifecycleGuardProvider and NonConfigGateProvider behave the same way.